The helper that checks whether an item's isDir value marks a folder is named isVideoType. It says nothing about videos, and its name misleads anyone deciding whether an album operation item or feed entry is a folder or a file. Call sites should read as a directory check, without changing which items are treated as folders.

In this fragment, two places work out a FileType for an AlbumOperationFile by passing its isDir field through FileHelper.isVideoType into FileType.fromNameOrFolder. One is the child-click path, which reads the item from mAdapter.getChild. The other opens a file and branches on FOLDER to start FeedFolderListActivity. The boolean plainly means "is this a folder", because the result picks the folder branch. The name isVideoType invites someone to "fix" it by feeding in a media type, or to use it wrongly in new code.

I'm renaming the helper to isDirectory and updating every caller. Besides this fragment, that means the folder check in AlbumOperationAdapter, the cursor column 5 checks in FeedDetailListFragment and FeedDetailAdapter.doDownload, and the doDownload comment that mentions "video type". Renaming is better than adding a second helper beside the old one, because leaving isVideoType in place would keep the confusing name available. What the helper does stays the same, so a test should pin that folder rows still resolve to FOLDER and non-folder rows still resolve by filename.